The gamification bottom sheet is being redesigned. Its layout now has a title, a "collect" action, a close icon, a header image inside a card, a certificate description, a first-milestone marker line and icon, and a starting progress marker. The points bar is now a seek bar rather than a plain progress bar, and the embedded milestone progress section has a "completed" text. Today the sheet's binding class knows none of these views and types the points bar as a ProgressBar, so screens cannot reach the new elements. The binding must expose them with the correct types.

Today `GamificationSheetBinding` holds the root `ConstraintLayout` and five children. These are `pointsProgressBar` typed as `ProgressBar`, `indicator`, `tvNextMilestone`, `tvPoints`, and the nested `MilestoneProgressBinding` for the included milestone section. Its `bind` method looks up each id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the sheet's new title, button, images or description, so callers have no typed handle on them.

The main need is to bring the binding into line with the redesigned sheet. I add nine fields: `tvTitle`, `btnCollect`, `firstMilestoneLine`, `ivFirstMilestone`, `progressV0`, `headerImageCard`, `headerImage`, `tvCertificateDesc` and `ivCross`. Each maps to an id, from `R.id.tv_title` through `R.id.iv_cross`. The collect action is typed as a `TextView`, because that is probably how the layout declares it. The marker line and `progressV0` are plain `View`s. The images are `ImageView`s, and the card is a Material `MaterialCardView`. The images and the card each need an import. The existing `ProgressBar` import stays in place.

The points bar changes type to `androidx.appcompat.widget.AppCompatSeekBar`, in both the field and the constructor parameter. `findChildViewById` is generic and infers its type from the variable it is assigned to. If the layout still declares a plain `ProgressBar` under `points_progress_bar`, the assignment would fail at runtime with a cast error, so I have to confirm the XML uses the seek bar. A seek bar is still a `ProgressBar` subclass, so callers that only set progress or max keep compiling. Because a seek bar accepts drags, the callers probably need a look to make sure it stays display-only. The same id appears in `MilestoneProgressBinding`, which gets the same type change and a new `progressCompletedText`. Both classes must agree with their own layouts.

I considered making the new views nullable instead of required. That would let an older layout variant still bind. But the sheet has one layout and every screen that inflates it should get the full set, so I keep the existing convention: each lookup is mandatory and a missing view fails fast with the named id. I append the new constructor parameters after `milestoneProgress` rather than interleaving them. The constructor is private and many parameters share a type, such as several `TextView`s and `ImageView`s, so keeping the old order and adding at the end lowers the risk of swapping two arguments silently. The `return` statement in `bind` must list them in exactly the same order.

Edge cases follow from the required-view rule. If any alternate layout qualifier, such as landscape or a size bucket, lacks one of these ids, binding that variant now throws where it used to succeed. Every variant needs checking. The lookups also run after `MilestoneProgressBinding.bind`. A missing `progress_completed_text` inside the included section therefore surfaces from the nested bind first, with that id in the message.

A test should inflate the sheet layout and call `bind` on it. It should assert that every field is non-null and has the expected type, in particular that `pointsProgressBar` is an `AppCompatSeekBar` on both the sheet and the nested milestone binding. It should also check that removing one new view, for example `iv_cross`, produces the "Missing required view with ID" exception naming that resource.